In the AI painting input screen, deleting a custom model from the model grid leaves the selection highlight wrong. If the deleted model sits before the selected one, the highlight moves to a different model. If the selected model itself is deleted, it still looks chosen and is still used for painting. The selection should follow the same model, or be cleared when that model is deleted.

Today the img_del click handler in AIPaintInputActivity removes the entry from modelList and calls notifyDataSetChanged. The store string is then rebuilt from the remaining deletable rows, but aiModelAdapter.selectPosition is never touched. Because selection is tracked by index, not by item, every row after the deleted one shifts up by one while the index stays put. The highlight lands on the wrong model, and when the selected row is removed, selectModel still holds the deleted model's value.

I am fixing this by adjusting the index instead of switching to identity-based tracking, which would mean a larger adapter rewrite. Deleting before the selection decrements selectPosition. Deleting the selected row resets it to "nothing selected" and empties selectModel. I don't want to hard-code that sentinel, so I capture the adapter's initial selectPosition right after construction as noSelectPosition. I should still check that the default really means "none" and not "first item". Deleting after the selection needs no change. A test should cover deleting before, at and after the selected index.